The shop client no longer builds against the shared data models. Their fields have been renamed project-wide, and the raw-uid field is gone from media items and details, but this client still fills the old names. The popups request is also wrong: it goes out with two client parameters, the app value the caller asked for and a tv value added after it.

Wanted: the client maps every reply onto the current model fields, and each request carries one client value, the caller's if given. It should also report started downloads to the server, with season and episode only when known, and without ever failing the caller.

Right now `call()` adds every caller query pair and then, for any non-empty query, appends `client=tv`, the device model and `sid`. `getPopups` passes `client=app`, so its URL carries `client=app` and then `client=tv`, as its own comment admits. Which value the server reads is down to the server. I want the caller's choice to win. The simplest fix inside `call()` is to use `setQueryParameter("client", query["client"] ?: "tv")` in place of appending. That removes whatever `client` the forEach added and writes back a single value: the caller's if present, otherwise `tv`. Routes with an empty query, including every POST-only call, still carry just `route`, so the `if (query.isNotEmpty())` guard stays. I considered filtering `client` out in `getPopups` and passing it some other way, but that would spread the rule across callers. Keeping it in `call()` keeps it in one place.

Most of the work is catching up with the model renames. Config now has `supportUrl`, live channels `category`, plans `platformsText`, and popups `buttonText`. The platform feed result has `hasMore`. `EpisodeInfo` uses `seasonNumber`, `episodeNumber` and `thumbnailUrl`, and `SeasonInfo` uses `seasonNumber` and `episodeCount`. `MediaDetail` takes `posterUrl`, `backdropUrl`, `year` and `runtime`. `ClickSubVideoExtra` takes `blockReason`, `cast` and `resumeSec`. `StreamSource` takes `sourceLabel` and `cookie`, `SubtitleTrack` takes `code`, and `StreamResponse` takes `captions`. The other parsers and the repository extension are moving to the same names, so following them is the only option.

The values and fallbacks stay exactly as they are: "General", "All platforms", "Open", the "Server Relay" label, the `mp4` and `auto` format defaults, "en", and the `.vtt` check. The comments that cite field names need updating too.

`rawUid` no longer exists on `MediaItem` or `MediaDetail`, so I drop it from `parseMediaItem` and the video detail builder. Only `subjectId`, built by `toSubjectId`, carries the id now. Anything that read `rawUid` off those models will have to derive it with `toRawUid`, and the callers of both models still need checking for that.

For download tracking I'll add a suspend method that takes a subject id, quality, file size, and nullable season and episode. It posts to `downloads/track` with `uid` (through `toRawUid`), `quality` and `size`, and adds `season` and `episode` as strings only when they are non-null. Like logout, it wraps the call in `runCatching`, so a timeout or server error never reaches the download flow. It's a report, not a step the user waits on.

`gson`, `httpClient` and `jsonMediaType` move from private to internal. Other code in the module probably wants to reuse the same pooled client, timeouts and encoder rather than build its own. I still need to confirm which callers that is.

Tests should pin down a few things. The popups URL has exactly one `client`, equal to `app`. A non-empty query without `client` gets `client=tv`. An empty query carries only `route`. The track body leaves out `season` and `episode` when they are null and carries them as strings otherwise. A failing track call does not throw. Parsing checks should confirm each renamed field gets the value its old name held, for example `hasMore` from a `"true"` string and `resumeSec` defaulting to 0.